In Cat3HoldingViewModel, getCat3HoldingData force-casts the holding book flow to a Flow of BaseResult with HoldingBookData and LandingResponse before collecting it. The cast is redundant and hides type mismatches from the compiler. It should go, and the existing loading, error and result handling should stay as it is.

Right now getCat3HoldingData calls holdingBookUseCase.getHoldingBookData with an equity HoldingBookRequest (cached false, no pledge detail, the current clientCode). It wraps that call in parentheses and casts it with `as` to Flow<BaseResult<HoldingBookData, LandingResponse>>, then chains onStart, catch and conflate. An unchecked cast like this probably only gives an "unchecked cast" or "no cast needed" warning. The real harm is that if the use case's return type ever drifts, the cast silences the compiler and the break surfaces later.

The getHoldingBookData declaration still needs a check. I should confirm it already returns exactly this flow type so the typed closures passed to onStart and catch keep resolving. Once the cast is gone, the parentheses have no purpose either. Behaviour doesn't change. A test should check that the collected emissions and the onStart and catch callbacks still fire for a mocked use case.